The purchase data model and the user manager have had their APIs reworked elsewhere in the project, and the billing view model still uses the old field names and the old way of reading the current user, so it no longer compiles. It needs to match the new APIs while recording exactly the same purchase information and behaving the same as before.

Today BillingViewModel builds a PurchaseData in two places: once when buying the lifetime product and once when buying a subscription. Both pass purchaseAction, price, subscriptionPeriod, sku and origin. The period and SKU come straight from it.skuDetails. Separately, a Single reads the current user through the userManager.user property and calls blockingGet on it. Since the other files changed, PurchaseData now names these fields action, duration and productName, and the user manager exposes getUser() as a function instead of a property. So every call site here is out of date.

I am updating the call sites instead of adding compatibility aliases back on the model. Aliases would keep two names for the same data around and weaken the point of the rename. The values stay the same: the same action choice, the euro price, skuDetails.subscriptionPeriod as the duration, skuDetails.sku as the product name, and the origin page. For the lifetime product the period is probably empty, as it was before, and I am not changing that here. getUser() may hand back a fresh Single on each call, but blockingGet still waits for a single emission, so the surrounding logic should be unaffected. I still need to check for other uses of the old names across the project. A test should confirm that, after either purchase call, the pending purchase data holds the same values as before under the new field names.